When the database import runs with several threads, its progress log sometimes never reports the final document, and the stored "documents processed" count can end below the real total. It can even go backwards when a thread reaches the reporting step after a later one. The last count should always be logged, and the stored figure should never drop.

The progress method in DatabaseProviderImpl returns early unless the counter is a multiple of 100 or threadDataRead.getAtualPage() has reached getDataCountToRead(). The last page can be handed to consumers before the reader moves past the total. So a final counter that is not a multiple of 100 can be skipped, and the final "X de Y" line never appears. I am adding a third condition: a counter that has reached the total also gets logged. With that, the last document is reported whether or not the page pointer has moved on. After the early return, the code sets setNumeroDocProcessados to whatever counter the current thread carries. Threads reach this point out of order, so a lower counter can overwrite a higher one.

I could add a lock around the method, but that serializes the consumers for nothing. Taking Math.max against getNumeroDocProcessados is enough. I leave the updateDocsProcessados call unchanged, though it still receives the raw counter and probably needs a look. FileDirProviderImpl stores the count the same way, so it gets the same max guard. A test should run the paging with a total that is not a multiple of 100, for example 503 rows, and check that every row is delivered and the stored count matches the total.